The player setup refers to ExoPlayer through short, unreadable names such as `j`, `o` and `g`. That breaks once the project moves to the ExoPlayer release with its public API. Every player class, this config included, needs to build against the named public types.

`PlayerConfig.init` replaces every static field on each call. It now sets `streamFactory` to a `new j()`, typed with a class from the `com.google.android.exoplayer2.k` package. Given how the field is used, that class is probably the bandwidth meter. The other player files are moving to `SimpleExoPlayer`, `MediaSource` and `DataSource.Factory`, so this field has to move with them. I'll type it as `DefaultBandwidthMeter` and build it with `new DefaultBandwidthMeter.Builder(context).build()`. The context is already passed into `init`, so the builder can take it directly. I'm keeping the field name `streamFactory` so its callers don't have to change, and I'm fixing the Javadoc so it no longer mentions `j`.

I still need to check every reader of `streamFactory`. Any of them that calls old short methods on it will need the named equivalent. A Robolectric test should call `init` with a default `Builder`. It should then check that the player views and the media source factories still construct correctly.